The config update runnable that applies incoming config messages to the display activity is hard to read and maintain. It calls helpers with unclear names like Intrinsics.c, EmptyList.a, CollectionSizeKt.P and ListUtils2.T. It calls a static overlay-hiding helper with an unexplained trailing 4. It also declares locals copied from DEFAULT_FLAGS that nothing uses. Its comments even refer to those unclear names. I want the runnable to use the standard Kotlin runtime calls and a plain instance call on the activity. Its behaviour must stay exactly the same, so future readers can follow the display-selection and overlay logic without guessing.

The runnable switches on a kind byte. Kinds 0, 2, 3 and the default branch hide the switching overlay using the config message's width and height. Kind 0 checks the message for null first; the others do not. Kind 1 does the real work, and only in the fullscreen layout. It sets up the rail once, tagging it "remote-rail". It treats a missing display list as empty and stores it in displayList. When the list is non-empty it collects the display ids. If the current primaryDisplayId is no longer among them, it picks the first display flagged primary, or else the list's first entry.

All of that logic is sound. The problem is that it goes through helpers whose names say nothing. Intrinsics.c is an equality check. EmptyList.a is the shared empty list. CollectionSizeKt.P gives a presize hint for the ArrayList. ListUtils2.T takes the first element. The overlay call is a static DisplayActivity.hideSwitchingOverlay that takes the activity plus width, height and a constant 4, and the meaning of that 4 is unclear. Two branches also assign DisplayActivity.DEFAULT_FLAGS to locals i and i2 that are never read. The other files being reworked at the same time move to kotlin.jvm.internal.Intrinsics, Unit, Function0/Function1 and kotlinx coroutines. This file should follow the same convention so the codebase reads consistently.

I plan to swap each helper for its standard counterpart. Equality becomes Intrinsics.areEqual and the empty list becomes CollectionsKt.emptyList(). The presize becomes CollectionsKt.collectionSizeOrDefault(displays, 10), which only affects the initial capacity. First-element access becomes CollectionsKt.first. I will drop the dead DEFAULT_FLAGS locals and update the comment that names ListUtils2.T so it simply says the list's first entry. For the overlay, I prefer an instance call, displayActivity.hideSwitchingOverlay(width, height). The alternative is to keep the static form and just name the constant. I decided against that because the 4 does not look like anything a caller should pass or know about. I still need to check that DisplayActivity offers this two-argument instance method with the same defaults the 4 was selecting. If it does not, that method has to be adjusted together with this change.

The edge cases mostly concern keeping behaviour identical. CollectionsKt.first throws on an empty list, but it is only reached inside the non-empty branch, so the fallback stays safe. A null display list must still become an empty list, never null, because later code relies on displayList being non-null. Kind 0 keeps its null check on configMessage, while kinds 2, 3 and default still dereference the message directly. I am deliberately not changing that asymmetry here, since this is a readability change. The rail tag comparison must still compare against the exact string "remote-rail", so the setup runs once per rail view.

Beyond this file, the new kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports must resolve. Any other callers of the static hideSwitchingOverlay probably need the same switch to the instance form, and that still needs a look.

A test should pin down that kind 1 in fullscreen layout does four things. With a null display list, it leaves displayList empty rather than null. It keeps primaryDisplayId when the id is still present. It switches to the primary-flagged display when the id is gone. With no primary flag, it falls back to the first display. It should also confirm that the overlay is hidden with the message's width and height for kinds 0, 2, 3 and others, and that kind 0 with a null message does nothing.